The script detail screen still depends on the old zalnebex paging helper, which is moving to the shared app utilities. The detail body should also be configurable without knowing the scaffold padding up front, so the same body can be hosted in other layouts.

Right now the file imports QueryPage from com.evdanix.app.zalnebex.utils. ScriptDetailWrapper passes paddingValues as the first of a long list of arguments to ScriptDetailBody inside the Scaffold content lambda. I want the paging dependency to come from the shared loader in app.util instead. Aliasing that import as QueryPage keeps every existing use in this file compiling unchanged. Renaming each use would touch far more code for no change in behaviour. I still need to check that the shared loader exposes the same members the comment paging here calls.

For the body, I am separating configuration from layout. ScriptDetailBody takes all its state and callbacks and returns something that is later applied to the padding. Only the Scaffold content applies paddingValues, and the argument order otherwise stays the same. I still need to rewrite ScriptDetailBody's declaration to match and update any other callers. A test should confirm that the padding applied last still insets the content, and that comments still page correctly through the aliased loader.